The player-accounts test never covers the case where user 1001 has already collected item 4302, as mine.json records. It should check that the like button opens selected, that one tap removes the collection and a second tap restores it, so that un-liking is tested against the server.

Today the test opens the detail for 4302 and waits until it shows the option text and a view count of 59. It taps like_btn once, waits for the button to be selected and checks that collection("1001", 3, "4302") is not null. But mine.json already has 1001 collecting this item, so the button should start selected. That means the existing single tap probably passes for the wrong reason, without ever checking the starting state or the removal path. I want the test to assert the initial selected state first. Then one tap should take the like back: the button deselects and collection returns null. A second tap should give it again, and the existing assertions cover that part.

The catch is timing. idleUntil returns as soon as the condition holds, but the button's selected state may flip before the HTTP answer has landed. The null check could then run too early. So in the shared base class, idleUntil also has to wait until the app is idle. That means no call is running or queued on NetRequest's OkHttpClient, and the main looper has nothing due. The client is only reachable by reflection on a field named "client", and it may still be null. Waiting on the app this way is better than sprinkling sleeps into each test.